The shared title-bar layout now uses a single set of view IDs: the root is titleBar, the back button ivTitleBack and the title tvTitle. Screens that still reference the old IDs through their bindings will not compile. CustomerAddTransformActivity must use the new names, and it must read the sales-lead character limit through the config's property form, so the screen builds and keeps working.

Right now initView in CustomerAddTransformActivity pads binding.includeBar.titleLayout by the status-bar height and puts the click listener on includeBar.ivBack. The include's views have been unified across screens. The other activities are being switched to point at titleBar, ivTitleBack and tvTitle, whatever local names they used before (toolbarRoot, backButton, iconView and so on), so the old binding fields here probably no longer exist. The fix is to rename the references. Behaviour stays the same: same margin, same listener, and the title text still reads "更新线索" when mStatus is "0", otherwise "更新转化".

The same screen calls config.getSALESLEAD_WC() to set mMax. The config class probably now exposes SALESLEAD_WC as a Kotlin property, so I read it that way. That value still feeds the LengthFilter and the "length/mMax" counter. Other screens that use this include still need a look. A quick check is that the back button still finishes the screen and that etFifth stops at the configured limit.